When the CMS pages screen gets a response it can't parse, for example a failure response with no "message" under "data", the user sees a blank screen. No empty-state text appears. Only a broadcast is sent and a stack trace is printed. The screen should instead show a generic "try again later" style message, so the user knows something went wrong rather than staring at nothing.

In the response handling of Ced_CmsPages, the success path and the failure path both read fields straight off the JSON. The failure branch calls jsonObj.getJSONObject(KEY_ITEM).getString("message") for both the toast and empty_text. If that key is missing, or the payload is malformed anywhere, a JSONException skips straight to the catch. The catch only sends Constants.intent and prints the trace, so empty_text is never filled or shown.

The fix is to set and reveal empty_text inside the catch itself. That way it covers every parse failure, not only the missing-message case. For the wording I'll use Util.setLabel with getString(R.string.url_not_found) as the fallback and the "please_try_after_sometime" label key. That probably matches how other screens fetch translatable labels, though the exact behaviour of setLabel still needs a look. The catch needs to set VISIBLE explicitly, since the view may still be hidden at that point. The existing comment about the failure branch must be updated, because it currently says no empty text appears. A test should feed a failure payload without "message", and a malformed one, and check that empty_text is visible with the generic label.